Returning customers in the native drop checkout have to go through the full list of payment methods on every order, even when they pay the same way each time. We want the checkout to remember the last payment option a customer used, kept separately for each environment, and to offer it again as a one-tap choice on later orders. It should only be offered when the current order still supports that option, for example when the UPI app is still installed or the bank or wallet is still listed. This makes repeat payments quicker.

NativeCheckoutViewModel currently takes an INativePaymentCheckoutEvents and a NetworkCheck. It reads the checkout payment from CFUIPersistence and drives order status and payment creation through callbacks. It keeps no state between sessions, so nothing can remember what the customer chose last time. For that I need storage that lasts across launches. SharedPreferences is the simplest fit, and getting it needs a Context.

I'll put the storage logic in a small QuickCheckoutDAO rather than in the view model. The DAO saves the mode, id and name of a PaymentInitiationData, with keys that start with the environment. On fetch it rebuilds the stored option and checks that this order still offers it. It runs this check on a background thread and then calls a listener. The view model exposes getQuickCheckoutData, which passes in the environment from checkoutPayment.getSession(), and sendPaymentDataForQuickCheckout, which saves an option for a given environment. To build the DAO I need a Context. I could add a third constructor argument, but the activity is already what implements the events interface. So I'll make the constructor generic over A extends Context & INativePaymentCheckoutEvents, which keeps a single argument and makes the type system require both. Every existing caller of the constructor needs checking, probably just the native checkout activity, because anything that passes a plain events object won't compile any more. Also, since the DAO holds only SharedPreferences, the view model doesn't keep a reference to the Context beyond the events field.

On edge cases: if nothing is stored yet, fetch still calls the listener with an empty QuickCheckout, so callers must handle an empty list. A stored UPI app may no longer be installed, or a bank may have been dropped from this order's options. In both cases the offered check filters the option out. The listener runs off the UI thread, so whoever receives it must post back to the main thread before showing the bottom sheet. Where and when to call save, probably after a verified payment, is a caller decision that still needs to be wired up.

A test should cover these cases. A saved option under one environment must not appear for another. A saved UPI_INTENT option must be returned only when UPI is among the payment modes and the app id is in the installed list. With empty preferences, fetch must return an empty list instead of failing.